The logic classes check server result codes against bare numbers such as 404, 599 and 533. That makes each check's meaning unclear and lets the same code drift between call sites. The checks should refer to named result codes already defined for server results, and behaviour should not change.

In LogicPostAppConsentDetailUrl, the TelegramException handler compares e.serverResultCode with the literal 404. On a match it stores that code as the result code and puts an empty consent list under KEY_CONSENT_APPLICATIONS, with no application list. Other logic classes do the same kind of check with their own literals. LogicGetPermissionListLump and LogicUpdateOnce test 404. LogicGetAccessList tests 599. LogicGetLinkAppList switches on 533, 534, 536, 545 and 502. XResult already holds named constants for these codes, and RESULT_CODE_NOT_FIND is the one for not-found. I'll import XResult and compare against that constant rather than add a local constant, so every class shares one definition.

The values must match exactly, because the branch still sets the result code from e.serverResultCode. I should confirm RESULT_CODE_NOT_FIND really equals 404, and that each constant used in the other classes equals the literal it replaces. LogicGetLinkAppList uses them as switch cases, so they also need to be compile-time constants. A test should pin down that a TelegramException with code 404 still yields result code 404 and an empty consent list, and that other codes keep their current handling.